The provider functions in RepositoryModule are named like repositories or stores, such as tvV2Repository, radioV2Store and headlineV2Store. What they actually return are use cases, for example GetTvProgramContentUseCase and GetHomeContentUseCase. Some names also swap "Repository" and "Store" between the two use cases built on the same repository, so nothing in the name tells you which one you get. Anyone reading the module or its callers has to check return types to follow the wiring. Each provider should be named for the use case it provides, and behaviour should stay the same.

RepositoryModule has six @Provides functions. Each combines one content repository (TvRepository, RadioV2Repository or HeadlineV2Repository) with BookmarkRepository and HistoryRepository and returns a use case. The names do not say which use case. tvV2Repository returns GetTvProgramContentUseCase, while tvV2Store returns GetTvContentUseCase, and the radio and headline pairs follow the same pattern. The class comment even apologises for this by saying Dagger resolves by return type, so the names play no part in injection. That is true for binding resolution, but it does nothing for readers.

I'll rename each function to provide plus its return type: provideTvProgramContentUseCase, provideTvContentUseCase, provideRadioShowContentUseCase, provideRadioContentUseCase, provideHeadlineTaxonomyContentUseCase and provideHomeContentUseCase. Bindings are keyed by return type, so the graph does not change. I'll also drop the comment sentence, since the names now explain themselves. Parameter names and bodies stay as they are.

The names do matter wherever the methods are called directly. NewsDataModule's static providers call new RepositoryModule().xxx(...) by name, so all six calls have to follow the renames. The per-binding factory classes call instance.xxx in proxyProvide, so they need the same update or they won't compile. Each rename needs care because the pairs are easy to cross: getHomeContentUseCase must end up calling provideHomeContentUseCase, not the taxonomy provider. I'll still need to check the rest of the project for other direct callers, probably tests. A test should pin down that each injected use case resolves to the expected type and is built from the right content repository.